The shared response wrapper `Think` now carries a type parameter for its payload, and the presenters that read HTTP error bodies no longer compile. HomeDetailPresenter (and UserInfoPresenter, which uses the same pattern) still declare the parsed error body as a bare `Think`. Every failure handler that turns a server error body into a message for the view needs to build again against the generic wrapper. Behaviour must stay the same: each error path still parses the body and passes its message to `onFail`.

Today each failure branch in HomeDetailPresenter works the same way. When the error is an HTTP failure, it takes the error body and throws a NullPointerException if the body is null. Otherwise it reads the body once with `body.string()`, parses it with `gson.fromJson(..., Think::class.java)`, and hands `think.message` to `mView.onFail`. An IOException from reading the body is only printed. The local variable is declared with the explicit type `Think`, and there are eleven such declarations in this presenter.

The problem is that `Think` now takes a type argument. In Kotlin a generic class cannot be used as a bare type, so each `val think: Think` is a compile error ("type argument expected"). The parsing logic is fine. Only the declared type is now incomplete. UserInfoPresenter has the same issue with its `val res: Think` declarations, so both files need the same adjustment together. Any other place in the project that names `Think` without a type argument still needs a look, and the build will point to them.

I have to choose which type argument to write. `Think::class.java` is a `Class<Think<*>>`, so `gson.fromJson` with that class gives back a `Think<*>`. Declaring the variable as `Think<*>` matches that exactly and adds no cast. Writing `Think<Any>` or `Think<Any?>` would not fit, because `Think<*>` is not assignable to those. That would mean an unchecked cast, which claims knowledge about the payload that nothing here has. Passing a `TypeToken` for a concrete payload type is also more than these handlers need: they only read `message` and never touch the payload. Dropping the explicit type and relying on inference would compile too, but the file spells out the type everywhere. Keeping `Think<*>` states clearly that the payload is unknown and ignored. Reading `message` through a star projection works as long as `message` itself does not depend on the type parameter, which is probably how the class is written. I should confirm that.

The edge cases stay exactly as they are. The body is still consumed once. A null body still throws before parsing, and in UserInfoPresenter the `!!` still does the same job. The IOException catch still only logs, so `onFail` is not called in that case. With Gson's class-based parsing, whatever the server puts in the payload field is read into an untyped structure or ignored. It does not have to match any particular type for `message` to come through. I am not changing what happens on malformed JSON or a missing `message`. This is a type-level fix only.

Beyond these two presenters, I need to check every use of `Think` across the project. Places where a concrete payload is known should get that real type argument instead of a star. Only the error-body parsing, where the payload is meaningless, should use the star projection.

A test should cover one failure path in each presenter. Feed it an HttpException whose error body is JSON with a `message` and some arbitrary payload, then check that `onFail` gets exactly that message. A second case should confirm that an IOException while reading the body leads to no `onFail` call. Mainly, though, the module compiling again is the real acceptance check.